Across the codebase, the block type is declared as `Flags`. That same name also holds static helpers such as `isNormalFlow()`, `primaryFlag()` and `secondaryFlag()`. So fields, locals, constructor parameters and `neighborChanged` parameters that hold a block read as if they held flag bits. We want the block type called `Block` everywhere block values are stored, passed or extended, so the code says what it means.

In this crop-like class, which implements `Fertilizable`, the `material` field, the constructor parameter and the locals `below` and `middle` are all typed `Flags`. Each one gets its value from `world.getBlockState(...).getBlock()` or has a block passed in. The code then reads `middle.blockMaterial` and compares it to `BlockBehavior.OPAQUE_SIMPLE`, which is block data and has nothing to do with flags. Code in other places still calls static checks like `Flags.isNormalFlow()` and `Flags.primaryFlag()`. That is probably why the name is confusing: one identifier stands for both the block type and the flag helpers. I am retyping the block uses as `Block` and leaving the `Flags.xxx()` static calls alone, because those really are flags.

This cannot be done one file at a time. Classes such as `RedstoneWireBlock` and `ServiceTypeF` extend the type, and `neighborChanged` overrides name it in their signatures, so every subclass, override and caller has to switch together or the overrides stop matching. I still need to check that `getBlock()` and the `Blocks` constants return and hold `Block`. A clean compile plus the existing behaviour tests should show that nothing changes at runtime. It is a rename only, and the constructor's default state and random ticking stay as they are.